The ad adapters each resolve an AnyThink network firm id to a channel name through a helper in the ad loader package. The callers don't agree on which lookup to use: some call a "channel code name" lookup, others a "platform name" or "network name" lookup, and the empty-string checks are split the same way. As a result, the name reported to the event reporter and the name used in show/click tracking keys may differ between native, splash and interstitial ads. Every ad type should resolve the name through the same shared app utility.

In the native ad adapter, three places turn a network firm id into a channel name: the ecpm reporting path, the impression callback, and the click callback. All three use `PlatformUtils.getChannelCodeName`. The reporting path also guards `reporter.platform(...)` with `PlatformUtils.isNullOrEmpty`. The resulting name is passed to `reporter.platform`, to `buildShowKey`, and to `AdTracker.recordClick`.

The sibling adapters use other methods on that helper. The splash `BindManager` calls `getPlatformName` and `isEmpty`, and `InterstitialAdAdapter` calls `getNetworkName`. Those may well return different strings for the same firm id, so the tracking keys would not line up across ad types. The app already has `app.util.DeviceUtils` with `getChannelCodeName` and `isNullOrEmpty`. I'll send every call site there and drop the `PlatformUtils` import here.

I could keep `PlatformUtils` and rewrite only the mismatched callers. But that leaves two name tables that can drift apart, and the other adapters are also moving their logging from `AdLogger` to `LogUtil` in `app.util`. Pointing everything at one `app.util` source is the cleaner end state. I'm writing the calls fully qualified instead of adding an import, which keeps the import block minimal. Before I rely on `DeviceUtils`, I still need to check that its `getChannelCodeName` takes the same argument type as `getNetworkFirmId()` returns. I also need to check that its output for known firm ids matches what this adapter produced before, so the native ad keys and reported names don't shift.

The empty guard matters. An unknown firm id must leave the reporter's platform untouched rather than set it to an empty value. The other adapters, and any further callers of `PlatformUtils`, need the same switch. Then I can check whether the old helper can be removed. A test should pin down that for each known firm id all adapters produce the same channel name. It should also check that an unmapped id skips `reporter.platform`.